Calling select_Branch or select_BranchByBranchCode twice on the same branch helper gives back the earlier rows again, because results pile up across calls. Each call should return only the rows from its own query, and an empty list when nothing matches. Cursors should also stop being left open.

Both select_Branch and select_BranchByBranchCode add rows to arraylist_branch. That list is an instance field, and neither method resets it. So a second call on the same DatabaseHelperBranch returns the earlier rows again, followed by the new ones. With no rows, the caller gets whatever is already sitting in the field. The doc comment even says "leaves the list unchanged". The cursor is never closed either; only db.close() runs. Giving each method a fresh ArrayList at the top fixes the build-up. Calling clear() on the old list would not be enough: a caller may still hold the list returned last time, and clearing it would change that list under them. I'll close the cursor before the database and reword the comment to promise an empty list.

The other helpers (system branch, reservation, course, college, city) have the same pattern, so they get the same fix. Tests should call each select twice on one instance and check that the sizes match. They should check that an empty result gives an empty list. They should also check that a list returned earlier stays the same after a later call.